The Butter Knife binding class for HuowuXinxiActivity keeps the views that have click listeners in fields with opaque numeric names like view2131230786 and view2131231036. Nothing in the names says which button each field holds. That makes the binding and unbind code hard to read and easy to get wrong when someone edits it. Give these fields names that say which view they hold (the back button and the confirm button). Binding, click handling and unbinding must work exactly as before.

Right now the constructor looks up R.id.back and R.id.queren, casts each one onto the target, stores the raw view in a numeric field, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those same fields and clears them. That drops the view's reference to the activity. The logic is sound. The only problem is that view2131230786 and view2131231036 tell a reader nothing, and nothing in the code ties them to their ids.

I'll rename them to backView and querenView, following the ids they are bound from. I'm not changing how the binding works, for example by dropping the fields and reading target.back and target.queren in unbind(). unbind() nulls the target fields before it clears the listeners, so the separate references are still needed. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together, or the class won't compile. YinsiXieyiActivity_ViewBinding has the same kind of field for its back button, and I'm renaming it to backView too so the binding classes stay consistent.

Behaviour should be identical. A quick check is to bind the activity, tap back and confirm once each to see that onViewClicked fires, then unbind and confirm that both views have no click listener and calling unbind a second time still throws the "Bindings already cleared." error. A compile is the main guard here, because a missed reference would fail the build.